The connection error dialog forgets its error type and whether it can be dismissed after a configuration change, such as a rotation, or after the process is recreated. It then shows the wrong content or becomes dismissable when it shouldn't. It should come back exactly as it was before.

Today ConnectionErrorDialogFragment keeps `errorType` and `isCancelable` only in member fields. `isCancelable` defaults to true, and both are probably set by `showError` when the dialog is created. When the system recreates the fragment, the fields return to their defaults. `onViewCreated` then calls `setupViews()` with a null error type and a cancelable flag of true. I persist both values in `onSaveInstanceState` and restore them in `onViewCreated` from `savedInstanceState` before `setupViews()` runs. I store the enum by its `name` and rebuild it with `valueOf`, which avoids needing Serializable or Parcelable handling. The cancelable flag falls back to the current field value when the key is missing.

Moving everything into fragment arguments would be the other common route. Whether `showError` already passes arguments still needs a look, though, and saved state fits how the fields are used now. A null `errorType` is simply not written. A test should rotate or recreate the dialog, then check that the same error content shows and that a non-cancelable dialog stays non-cancelable.